The bias calibration output naming looks up the stack mode in TalbeVik tables whose names (stackModeKeys, stackModeLabels) don't say they hold rejection methods. The lookup should use the descriptively named rejection-method tables. Output file names must stay exactly the same.

Today the bias calibration task builds a short mode tag for the output name. It starts from "NR" and walks TalbeVik.stackModeKeys looking for stackMode. A match at index 0 takes the label alone. A match at any later index takes the label plus "_" + lowReject + "_" + highReject. The logic is fine; the problem is that the table names don't say what they hold, which makes this lookup hard to read. Other call sites in the project are moving to descriptive names too, such as combineMethodCodes/Labels and debayerComboBox.

I'll point the loop at TalbeVik.rejectionMethodCodes and rejectionMethodLabels and leave the control flow as it is. The name strings only stay the same if the new code and label arrays keep the same entries, in the same order and at the same length, as the old ones. I need to check that in TalbeVik, since index 0 is what leaves out the reject values. Any other readers of stackModeKeys probably need the same update. A test should pin down three things: the first code yields only its label, a later code yields label_low_high, and an unlisted mode yields "NR".